Attachment uploads are split into the wrong number of chunks. The reported chunk total is rounded to the nearest whole number, so a file with a partial last chunk can be under-counted. When the size is unknown, chunking ends against -1 and breaks. Every byte of the file must be sent exactly once, with an accurate chunk count.

Today `totalChunks` is computed with `Math.round(size / CHUNK_SIZE)`. Because `size` and `CHUNK_SIZE` are probably both integers, the division already truncates before rounding. A file whose last chunk is partial therefore reports one chunk too few, and the 40000-byte example in the comment, which yields three chunks, would report two. In `generate()`, the last chunk is clamped against `size`. But `size` is set to -1 in the else branch, so in that case the very first `offset >= size` check fires, `offset` is set to -1, and the chunk range becomes `first` to -2.

I want a ceiling on a floating-point division so that a partial tail counts as its own chunk. In `generate()` I also want a clamp bound: the known `size` if there is one, and otherwise the current length of the file at `path`. I keep `totalChunks` at -1 when the size is unknown, since nothing else needs to change. Tests should pin down a size that is an exact multiple of `CHUNK_SIZE`, a size with a remainder such as 40000, a size of zero, and the unknown-size path, which should yield contiguous ranges ending at the file length minus one.